The general activity-driving test helpers live today in the authentication package's support object. Among them are starting a fresh host, opening an activity with extras, logging in, waiting for a started activity or a dialog, draining started activities, and pressing OK. Tests far from authentication, such as the update prompt, loading and dashboard tests, reach into that package for these helpers. These shared helpers should sit with the app-level test driver so that any feature's tests can use them without depending on authentication test code.

Right now UpdatePromptTest calls CoreSupport.hostStart() in its setUp and CoreSupport.drainStarted() before clicking the skip and update buttons. It imports awaitStarted from CoreSupport, which lives under feature.authentication. The same test already uses AppDriver for settle, idleUntil and app. So two support objects share the same job, and the generic one is split off. I want hostStart (as freshHost), open, login, awaitStarted, awaitDialog, drainStarted and pressOk to live on AppDriver. Form-specific helpers like click, type and freshUser stay in CoreSupport. LoginTest, SignUpTest and ForgotPasswordTest keep importing click and type from there. This test still imports CoreSupport, which is probably left unused after the move and needs a look. I could alias the old names instead, but then there would be two entry points. Moving them cleanly keeps one home for them.

Every caller has to switch together: the loading, login, signup, forgot-password, session and sales-dashboard tests, plus whatever other files use these helpers. In SessionTest this includes the fully qualified calls. The behaviour must stay the same. freshHost has to reset state exactly as hostStart did, and drainStarted has to clear the queue of started activities before the click. Otherwise awaitStarted(LoadingActivity) or the ACTION_VIEW store intent check could pick up a stale intent. The existing tests passing unchanged is the real check.